The points screen code carries misspelled names. The list shown inside the points-detail popup is held in a field named as if it were an "extra" list, and the method that wires up the click handlers has a typo in its name. That makes the screen harder to read and search. The request is a pure rename with the same behaviour, so the names say what they hold and do.

The activity keeps two lists. mIntegralList shows the tasks on the main layout. mExtralList is looked up in initPopup from the ppw_integral_detail layout via R.id.list_integral_detail, and it gets the IntegralDetailLlistAdapter with detailPoints and detailLimits. So the field is really the detail list, and "Extral" misleads. I'll call it mDetailList, which matches the layout id and the adapter. bindLisener becomes bindListener. It is private and only called from onCreate after initLists, so nothing outside the class depends on it.

The call order stays as it is. initLists sets the main adapter, then calls initPopup, which assigns the field, and only then sets the detail adapter. The comment explaining that ordering names the field, so it must be updated to the new name too. I'll leave IntegralDetailLlistAdapter alone even though its name is also misspelled. Renaming a class touches another file and goes beyond this field-and-method cleanup. Because only private members change, a compile check should be enough. If there is a UI test, it should confirm the popup list still fills and the help and back buttons still respond.